The job tests in com.zenlato.stubs.api (group members, connected groups, all groups, find people, find groups, group card join, and others) each carry their own private copy of the same polling wait and the same "is this text visible on screen" helper. Any fix to timeout or looper handling has to be made in every test. The tests should share one implementation, with the same behaviour they have today.

Today GroupMembersJobTest defines a private static waitFor(Callable<Boolean>). It polls the condition until it holds, asserting "timed out" once 15000 ms have passed, and between tries it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It also defines shows(View, String), which walks the view tree and returns true if any TextView whose text equals the string exactly is shown. The other job tests hold identical copies, and GroupCardJoinJobTest has only waitFor. I'll move both into AppServers in com.dratera.android.blog, which the tests can already reach, and static-import them so call sites stay untouched. A base test class would also work, but these tests already run under RobolectricTestRunner with their own setup and teardown, and static imports keep them independent.

The shared copies must keep the exact semantics: the same 15000 ms limit and 20 ms sleep, idling the main looper between polls, an exact text match, and carrying on the search past a matching TextView that is not shown. After the move, the imports of assertTrue, ViewGroup, TextView, ShadowLooper and Callable become unused in this file and should go. Files that still use ShadowLooper or assertFalse directly, such as ConnectedGroupsJobTest and the two search tests, keep those imports. The existing tests should keep passing unchanged, and that is the check that the behaviour is preserved.